The foreground service keeps its SDK widget configuration in a field whose name says it only supplies icons. In fact the service also uses that object for the notification's widget layout and for the activity class that widget button taps open. The misleading name makes the notification and widget code harder to follow and invites wrong assumptions when someone adds new settings. Please rename the field so it matches what the object is, the widget configuration, with no change in behaviour: the same icons, layout, toggles and tap targets as today.

The service gets a WidgetConfig from TerraSdk.getInstance().getWidgetConfig() in its setup code and stores it in a private field called iconProvider. Most uses are icon lookups. The notification builder takes its small icon from it. buildRemoteViews passes on/off icon pairs into setToggleImage for memory, boost, clean, danger, junk, cool, alarm and the close button, and passes the four progress icons into the progress helper. But two uses are not icons at all. buildRemoteViews gets the RemoteViews layout from getWidgetLayoutId, and createActionIntent builds its Intent from getMainActivityClass. So the field name describes part of what the object does, and it hides the rest.

The name is the whole problem. The type is already WidgetConfig and the SDK accessor is already getWidgetConfig, so the obvious fix is to name the field widgetConfig. That matches its type, the accessor, and the nearby fields, which are named after what they hold (progressSource, alarmSource, coolSource). I also weighed pulling the layout id and activity class into their own fields, or caching the icon ids, and keeping iconProvider for the rest. That would spread one config object over several fields and add state to keep in sync, all for a naming issue. A single rename is smaller and clearer.

The field is private, so only this class needs to change. I will rename the declaration, the assignment in setup, and every read: the small icon, the layout id, each toggle's on/off pair, the close icon (passed for both states with a false flag), the four progress icons, and the main activity class in createActionIntent. The compiler will catch any read I miss, because the old name will no longer resolve. Still, I want to search the project for the string "iconProvider" in case something refers to the field by name through reflection, keep rules or logging. That is unlikely, but it costs little to check.

Nothing should behave differently. Every call goes to the same getter on the same object in the same order. The channel id "ForegroundServiceChannel", PRIORITY_MAX, the null title and text, the intent flags and the "fromWidget" extra all stay as they are. While reading, I notice that the boost and junk toggles both read ToggleState.isSaveEnabled. That may deserve a separate look, but I will not fold a logic change into a rename, so the reviewer can check this change by name alone.

Edge cases are few. The field is set once during setup and then read when the notification and RemoteViews are built, so the rename cannot change when it is first read. If getWidgetConfig can return null, the service will fail the same way it does today. That question belongs to the SDK, not to this change.

For tests, a compile plus the existing suite should be enough. If there is a test around building the notification, it should keep showing that the small icon, the layout id and the toggle icons come from the configured WidgetConfig. It should also show that widget action intents still target its main activity class with the given action and the fromWidget extra. A test with a fake WidgetConfig that returns distinct ids for each getter would catch any wiring that gets swapped by mistake.